The bill-pay stop e-bill request builds its URL through an opaque helper, `k_2.c`, imported from an androidx widget package. That helper is unrelated to networking and unclear to readers. The URL should be built with the project's own string formatting instead, producing the same base-URL-plus-formatted-path result.

Today `getURL` in `BillPayStopEBillRequest` casts `mBaseInfoObj` to `BillPayStopEBillInfoObj` and passes three things to `k_2.c`: the `stop_ebill_url` resource, an Object array holding the payee id, and a StringBuilder already holding `mStrBaseUrl`. What `k_2.c` does internally is unclear. Judging by how it is used, it probably formats the resource with the arguments and appends the result to the builder. Depending on a class from `androidx.appcompat.widget` for URL building is fragile and hides the intent.

I'll write it as a plain concatenation: `mStrBaseUrl` followed by `Utils.getFormattedString(R.string.stop_ebill_url, payeeId)`. I'm assuming that helper takes varargs; that still needs a check in `Utils`. A null payee id should still be formatted into the path rather than throw, and the existing comment already describes this, so a test should pin the output for both a real id and a null id. The same replacement belongs in the other request classes and in `NSCoordinator`, and afterwards the `k_2` import has to go from every caller.